When getPois fails while building or starting the request, the exception is only printed and the caller's ResultReceiver is never notified. Callers then wait forever for a result. They should get a failure callback instead, so they can stop waiting and handle the error.

Right now getPois in RouteRESTService builds an Intent for RESTService, with a URL from the string resource urlWS_https plus "CercaliaServlet". It then starts the service. Everything sits inside a try block, and the catch only does System.out.print of the exception. If anything throws first, for example resource lookup, URI parsing or startService, the receiver never hears back. Any UI waiting on it, such as a progress indicator, probably hangs.

The simplest fix is to signal the receiver from the catch. I'll call send with code 0 and null data, guarded by a null check because receiver may be null. I don't know how callers interpret code 0, so it's worth checking the receivers to confirm that 0 reads as a failure and that they tolerate a null Bundle. I'll also update the comment to describe the new behavior. A test should force an exception, for example with a bad context, and assert the receiver gets code 0 with null data. It should also check that a null receiver does not cause a second exception.